The block-shop action in MultiActionClickListener, used from the post details screen, no longer lines up with PostDetailsActivity. Its fields were renamed, and the listener still refers to the old names, so it fails to build. Blocking a shop from a post's details should work again, sending the same request as before.

Case 1 of the listener casts the target to PostDetailsActivity and the data to a Dialog. It reads the shop id from activity.item.id. If the device is connected, it sends a "block_shop" request built with activity.apiClient and activity.prefs.getUserId(); if not, it shows the not-connected toast. Other code touching this activity now uses postItem, helper and preferenceStore, for example the favourite and share paths. So item, apiClient and prefs probably no longer exist, and this branch has to follow the new names. Adding aliases on the activity is the other option, but it would keep two names for the same state, so I'll rename the accesses instead.

The request itself should not change: same action name, the id in the same slot, the user id in the same place, and every other argument blank or null. I still need to check the other cases in this listener for stale field names. A test should pin down that "block_shop" goes out with postItem.id and the stored user id, and that the toast appears when offline.